Every API wrapper names its cache-duration local differently. The names include cacheTimeSec, cacheType, policy, cacheForInMinutes, cachePolicyType and cacheTimeInMinutes, and in one case errorCode. Some names suggest a unit or meaning the value may not have. We want one consistent, neutral name across these call sites, so readers are not misled and the files are easy to compare.

In cloRegisterMpxOffer the local cacheTimeSec holds MileagePlusAPIV3.cacheTimeNone. It is passed positionally to apiInVoke and checked in the save branch with a strict greater-than against cacheTimeNone, so with cacheTimeNone the save never runs. The "Sec" suffix claims a unit, but the assigned value is only a named constant. Sibling files claim other units: cacheForInMinutes and cacheTimeInMinutes. I haven't confirmed which unit is right, and the name shouldn't assert one. I'll use cacheTime. The named-argument call in the gift-cards file already uses cacheTime as the parameter name, so this matches apiInVoke.

This is a pure rename. The value, the argument position and the cache condition all stay the same, so behavior should not change. I need to update every use in the function: the declaration, the argument to apiInVoke and the condition inside the callback. The same rename goes into the other wrappers, including the reward-history, gift-card, favorites, dining and Priceline calls. The fetchDiningCards case matters most, because there errorCode looks like an error value but is really the cache time. A compile check and the existing tests are enough. Cache-hit and save behavior should be identical, and a test could pin that no save happens when the value is cacheTimeNone.